The retry interceptor is still written against an HTTP layer with unclear short names (d0, f0, w, and calls like e() and l()), while the networking code is moving to okhttp3. It should plug into an OkHttp client as a standard okhttp3 Interceptor and keep its current retry behaviour. Also, each response the predicate rejects is currently dropped without being closed before the next attempt, which can tie up connections. Every rejected attempt should be released, and only the final response handed back.

Today RetryInterceptor implements w. Its a(w.a chain) method calls chain.e(request) once, then loops while shouldRetry(...) holds and retry is below maxRetries, calling chain.e(request) again each time. The predicate is checked before the count, so it runs once more after the limit is reached. With maxRetries 3 that allows up to 4 attempts, and zero or less means no retries. DEFAULT_RETRY retries while response.l() is false. An IOException from any attempt propagates and stops the loop. The problem in the loop is that each new response replaces the old one, and the old one is never closed.

I am porting this to okhttp3: Interceptor with intercept(Chain), Request and Response in RetryPredicate and shouldRetry, chain.proceed in place of chain.e, and isSuccessful() in place of l(). I keep the loop's order and bounds exactly so the attempt counts stay the same. Inside the loop I call response.close() right before the next proceed. OkHttp expects callers to close responses they abandon; otherwise the connection is not released back to the pool. The last response is returned unclosed because the caller owns it.

One edge case needs care. A custom predicate that reads the body would consume the only copy of what gets returned, so predicates should stick to status and headers. The other interceptors, such as RuleInterceptor, are moving to okhttp3 alongside this one. Tests should pin the attempt count for maxRetries 0 and 3, that every rejected response is closed, that the final one is not closed, and that an IOException ends the retries.